In the attendance calendar, tapping a date marked absent does not open the dialog listing that day's lectures and remarks. A failed attendance load can also leave the progress dialog spinning forever. Both should behave: the details should appear, and a failure should clear the spinner.

The date-tap handler compares the tapped cell's colorId against getResources().getColor(R.color.absent) before building the combined dialog of lectures and remarks from absentdates. Absent dates are probably painted with R.color.primary elsewhere, so the comparison never matches and the dialog never opens. Rather than change how the calendar colours its cells, I'll compare against R.color.primary so the check matches what is actually drawn. I still need to confirm that primary isn't also used for other date types, or taps on those would open the dialog too.

Two other fixes belong here. The cursor loops that feed DisplayAttendance and DisplayHoliday close sqlite_obj but never close c, so I'll close each cursor before closing the database. The background task also has an empty catch block, so any exception leaves progressDialog showing. The catch should print the stack trace and dismiss the dialog through myContext.runOnUiThread, since it runs off the UI thread. A test should tap an absent date and see the dialog, and force the loader to throw and see the spinner go away.